The native ad manager has threading races. When a new adapter replaces the old one, the cleanup can destroy the new adapter and leave the old one running. The refresh timer starts ad loads off the main thread. A late failure from an adapter that was already replaced can tear down the current ad. Ad lifecycle handling should stay consistent and on the main thread.

Today beforeNewAdapter cancels jobs and then launches a main-thread coroutine. That coroutine reads bannerAdapter and calls onDestroy on it. The existing comment already admits that by the time the coroutine runs, replaceAdapter may have swapped in the new adapter. So the fresh adapter gets destroyed and the old one leaks. The fix is to capture bannerAdapter into a local before launching, so the coroutine destroys the adapter that was current at call time. I keep the destruction itself on Dispatchers.Main rather than making it synchronous, because onDestroy probably touches views.

The refresh timer from kotlin.concurrent.timer fires on its own background thread every 58.5 s and calls loadAd() directly there. I wrap that call in GlobalScope.launch(Dispatchers.Main) so loads happen on the main thread like every other entry point, and I update the comment to match. The resumed check still runs on the timer thread, which is fine because it only gates whether a load gets posted. In adFailedToLoad I add an identity check (!==) against bannerAdapter so a stale adapter's failure returns early and doesn't cancel jobs or advance to the next ad.

Tests should cover three things. After a replacement, only the old adapter's onDestroy is called. Timer ticks invoke loadAd on the main dispatcher. A failure callback from a replaced adapter leaves the current one untouched.